The FTP plan test writes a plan whose Pending fields are all zeros, so it cannot tell whether the seconds and kbps values end up where the report's Plan page reads them for Pending (Check/Kbyte/Sec). The test needs distinct non-zero values, and a check that each one lands in its own field.

Today the FTP plan line in the test carries "1,0,0,0,0" after the file name. With every one of those fields but the first at zero, a swap of the seconds and kbps values, or dropping one of them, would pass unnoticed. The Plan page of the report shows Pending as check / kbyte / sec, built from the loaded plan, so the mapping is worth pinning. I'll give the fields values that cannot be mistaken for each other. That means 1 MB, pending off, 30 seconds and 100 kbps, with a short comment so the line can be read without the plan format at hand. Pending stays off, so the transfer itself should behave as before.

After the upload/download run, I'll assert on the pool's loaded plan. It must have secondInterval at 100 and firstInterval at 30, joined in the same "kbps / seconds" order the page uses. I'll put this next to the existing call-type check, where the report is already available. Checking the plan fields directly, and not the rendered view, keeps the test simple. It still fixes which field holds which value.